Code that needs the signed-in user or an email availability check has to depend on the concrete user repository, because the shared UserRepository contract offers neither under a consistent name. Callers and their tests should be able to use the contract alone.

In UserRepositoryImpl, currentUser() is a plain public function that returns userDao.userState. It overrides nothing, so any use case that wants it must take UserRepositoryImpl directly. The email check is an override named getEmailValidation, while the web service call and the use case are both called checkEmail. The UserRepository interface now declares currentUser() and checkEmail(email) returning Single<EmailCheckResult>. So I mark currentUser as override and rename getEmailValidation to checkEmail. That is simpler than adding an adapter or keeping both names. The Kotlin return type UserProfile? is fine against the Java interface's unannotated return.

I still need to check that checkNotNull(it.data) produces an EmailCheckResult. Every caller of getEmailValidation has to be updated, along with any fakes or other implementations of UserRepository. Tests should cover three things. A use case built against UserRepository should work with a fake. currentUser() should return null when no one is signed in. checkEmail should pass through the web service result and its errors.